The composable wrappers for the dropdown menu and outlined text field take their content slots as raw, untyped function types and cast them back to composable lambdas inside. That hides type errors from callers and needs unchecked-cast suppressions. The slot parameters should carry their real composable types instead.

Today dropdownMenu declares its content as Function3<*, *, *, *> and casts it to @Composable ColumnScope.() -> Unit before handing it to ExposedDropdownMenu. Because of that it also suppresses "UNCHECKED_CAST". The type system checks nothing. Any three-argument function compiles at the call site, and a mismatch only shows up at runtime. The outlined text field wrapper in TextFields has the same problem with label and trailingIcon, which it takes as Function2<Composer, Int, Any?>? and casts. I'll declare the real composable function types and pass them straight through. Then the casts and the "UNCHECKED_CAST" suppression go away, and "UNUSED_PARAMETER" stays because the ignored defaults are still there. Widening to Any? would just move the cast somewhere else, so that's no better.

Callers written against the Function2/Function3 signatures need a look. The Java call site in SettingsContent passes rememberComposableLambda's result as the trailing icon and probably needs an explicit (Function2) cast plus the import. Whatever calls dropdownMenu with its content lambda should be checked the same way. A test should open the box and confirm the menu items and the trailing icon still render.